The analysis chart fragments decide whether to use a fill drawable by comparing the SDK level against a bare 18. That magic number hides its meaning. Readers should see which Android release the check targets. The gate should stay exactly where it is.

In AnalysisWeekProductFragment, the line chart's data set gets a fill drawable (ico_clean) only when Utils.getSDKInt() is at least 18. The comments explain the literal, but the number still has to be matched to a release by hand. The same literal check appears in AnalysisEmployeeFragment, AnalysisWeekSaleFragment and AnalysisMonthClientFragment, so I am changing all four together to keep them consistent.

I am using Build.VERSION_CODES.JELLY_BEAN_MR2, which is the platform constant for API 18, so the comparison keeps the same value and the >= operator. Behaviour stays the same: level 18 and above still gets the drawable, and lower levels still take the existing else path. I could have added a shared constant or helper, but the platform name is the clearest choice and needs nothing new besides an import of android.os.Build in each file. I am leaving Utils.getSDKInt alone. No new test is needed beyond confirming the threshold still sits at 18.